Callers import `app.ui.support.withContextOrNull` under a different alias in nearly every file: `runWithContext`, `switchContext`, `runOn`, `executeIn` and others. That makes the helper hard to find and hides that it can return null. Every call site should use the helper's real name.

In this view model, `parseCollectChapterData` maps the records on `Dispatchers.Default` through `runWithContext`, which is just `withContextOrNull` under an alias. Across the codebase the same helper appears as `runInContext`, `switchContext`, `withContextCatching`, `withContextSafely` and more. A search for `withContextOrNull` misses every call site. Several aliases, such as `runWithContext` and `runOn`, read like plain `withContext`, so a reader can miss that a thrown exception turns into null. The doc comment here only says that a null result or null records gives an empty list.

I drop the alias and call the helper directly, and do the same in every other file that aliases it. That is better than settling on one shared alias, because any alias would still hide the real name. Behaviour should not change: the dispatcher and the lambda body stay the same. I still need to confirm that nothing else in these files is already named `withContextOrNull`. There is no new logic to test, so a clean build and the existing null-to-empty-list cases are enough.